In the image-matching board game, a wrong pair flipped by tapping the screen can be picked again from the physical board while it is still showing. Until it turns back, a missed pair should take no pick. Tapped cards should count as picks, like board picks.

Today, when two flipped cards fail to match, the fragment plays the failure sound and sets both entries in cardStates to false at once. The flip-back itself is delayed 1000 ms through flipBackHandler and CardFlipBackRunnable. So for about a second the cards are face up but recorded as closed, and a board pick on one of them is accepted as a fresh pick. My fix is to mark both cards true when the mismatch happens. The runnable then sets them false just before it calls flip(false), so the state matches what the player sees. Clearing the state in the runnable, and not in a separate timer, keeps it tied to the moment the cards actually turn back.

The test extends GameBoardMatchTest. It starts play and taps card 0,0 plus another card whose image differs. It waits until that pair has turned back and checks that none is open, then picks board squares for those cards and picks 0,0 again while this new wrong pair is still showing. After the flip-back, one more pick on 0,0 should flip it. The onPause, soundPool, hint-stage and clock-timer changes in this fragment are smaller lifecycle fixes that go with this one.